The binding class for the party_cp_reward_box layout is named CircleProgressBinding2. That name does not follow the usual layout-derived Impl naming, so the mapper's LAYOUT_PARTYCPREWARDBOX case is hard to trace to its class. Rename the class to the conventional layout-derived Impl name without changing how that layout inflates.

Right now DataBinderMapperImpl imports CircleProgressBinding2. In the LAYOUT_PARTYCPREWARDBOX case it checks that the tag equals "layout/party_cp_reward_box_0" and then constructs that class with bindingComponent and view. Any other tag still throws the IllegalArgumentException. The class extends CircleProgressBinding and maps the root plus four child views, which is where the count of 5 in mapBindings comes from. Its "2" suffix says nothing about which layout it serves. Every sibling binding is named after its layout, and EvbeRoSeatsBindingImpl is one example.

I'm renaming the class and both of its constructors to PartyCpRewardBoxBindingImpl, then updating the import and the construction in the mapper. I'm keeping the CircleProgressBinding superclass, because the rename should only change the name and not behaviour.

Other places may still reference CircleProgressBinding2, so I need to search the project for them. A test should inflate the party_cp_reward_box layout and assert two things: the returned binding is an instance of the renamed class and of CircleProgressBinding, and its four mapped child views are non-null.